When a progress note (nota de evolución) is created, the notification goes out and, for a discharge, the room is marked "Alta" before the note itself is saved. If saving fails, staff are told about a note that doesn't exist. Separately, the update endpoints return 500 with no trace of the cause. Both need fixing.

Right now insertarNota builds the notification message, does the notification work, and may call habitacionService.updateHabitacionV2(idingreso, "Alta") when the alta flag calls for it. Only then, inside the return, does it call service.save(model). So every side effect runs before the note is persisted. If the save throws, the room has already been changed and the message already sent. And if anything earlier throws, the note is never stored. I'll save first, keep the result, and return that same saved object instead of calling save inside the return. Then a failed save stops the handler before any notification or room change. The reverse case remains: a notification failure after a successful save still ends the request in an error, but the note is kept.

The update handlers in this and the other controllers catch Exception and return 500 with a null body. Nothing is logged, so failures can't be diagnosed. A printStackTrace in each catch is the smallest consistent step; a proper logger can come later. A test should check that when save throws, neither the notification nor updateHabitacionV2 runs, and that the response body is the saved entity.